CoreHub keeps its in-app purchase listeners in a raw, untyped ArrayList and casts it to a list of InappListener when broadcasting. The compiler produces unchecked and raw-type warnings, and nothing stops a wrong object type being added. The collection should be typed to InappListener so the compiler checks it.

Right now `listeners` is a raw `ArrayList`. `broadcastInappPurchased` loops over it through an unchecked cast to `List<InappListener>`, and that cast is the only reason `java.util.List` is imported. Nothing at compile time says what the list holds, so the warnings just mark a real gap. The neighbouring helper class has the same pattern with its activity listener collections, and I'm typing those alongside this one.

The fix is to declare the field as `ArrayList<InappListener>` with a diamond initializer. The for-each loop can then read `listeners` directly, and the `List` import goes away. I'm not switching to a set. This list keeps duplicates and registration order, and broadcast behaviour should stay exactly as it is. Whatever adds or removes listeners probably already passes InappListener instances, but I still need to check those methods compile cleanly against the typed field. The existing behaviour a test should pin down is that a broadcast reaches every registered listener in order with the given productID, price, currency and signature, and that a listener registered twice is called twice.